The Christmas 2023 activity dialog still depends on a separate price-formatting helper and a loading-dialog controller. It reads Google Play product data through short, unclear accessor names, and it calls requestData and the user VIP flag in forms that no longer match the library. It should build against the library on its own terms, as the Black Friday 2025 dialog now does. Prices, currency and pay remarks should come from the product and activity data themselves. The failed-query timestamp should be the one the discount dialogs already share, so the activity dialogs and the discount dialogs behave alike.

Today the dialog gets its pay remarks from LoadingDialogController.getRemarks() in three places: the normal pay path, the Christmas2024 style branch, and the single-card payParam setup. The product-query failure handler reads and writes a start-load time on the same controller, and moves it forward only when the stored value is more than 1000 * 60 * 5 ms old. Price strings come from PriceUtils.formatPrice applied to a pricing phase. That phase is reached through ProductDetails accessors named e(), g(), c(), f() and a(). What those letters mean is unclear from the call sites. They stand for productId, the subscription offer list, offerId, pricingPhases and pricingPhaseList, and I want the code to use those names.

The dialog needs the loading-dialog controller for only two things: a remark string and a throttled timestamp. Both already have a proper home. The remark is the activity type. The Black Friday dialog already sets payParam.remarks from goods.activityType.toString() in its style branch, so I use that everywhere here. For the timestamp, DiscountDialogState.lastFailedTime is documented as the time of the last failed product query, moved forward at most once per 5 minutes. That matches what this handler does. I keep the strict greater-than comparison and the 1000 * 60 * 5 bound exactly as they are. DiscountDialogState is internal to com.belnovik.libcore.widget.dialog, and this dialog uses a com.belnovik.libcore binding, so it is probably in the same module and can see the object. Its doc comment should also mention the plan (activity) dialogs, since they now share it. One consequence: a failure in any of these dialogs moves the same clock for all of them. That seems to be the intent, but it is worth keeping in mind.

For prices I could write a local formatter. I would rather use the library's own priceAmountStr extension on the pricing phase, because the Black Friday dialog is moving to it as well. Whether it formats exactly the way PriceUtils.formatPrice did still needs a look, for example the currency symbol and the number of decimals. The structure of the lookup stays the same. One pass matches productId and originProductId and checks whether any offer carries the configured offerId. When no offer matches, the first offer's first phase gives currency and price, and the origin product's first phase gives originPrice. When one does match, the matching offer supplies currency and price, and the offer with an empty offerId supplies originPrice.

The requestData calls need the argument names the Black Friday dialog now uses: onDataSuccessLoaded and innerDealExceptionProcessor in place of onSuccess and resultProcessor. saveReviewState passes isShowProgressIndicator = false in place of showToast = false. That changes what the flag means: it suppresses a progress indicator, not a toast. So the KDoc on saveReviewState should say "without a progress indicator". The VIP check becomes the isVip property, and it is still read before PaySdk().pay, so the record-saving rule for users who were not VIP when they bought stays the same.

There are a few edge cases. In the matched-offer branch, pricingPhaseList[0] is indexed without a null check, as before, so an offer with no phases would still throw there. In the fallback branch every step stays null-safe and falls back to an empty string. If findProductOrigin is null, originPrice is left unchanged, as today.

A test should check these things. The remarks equal goods.activityType.toString() on all three paths. Price, currency and originPrice are filled correctly from fake ProductDetails, both with and without a matching offerId. lastFailedTime moves only when more than five minutes have passed, and stays put otherwise.